The data binding classes for our fragments, starting with the address list screen, mark their nullability and bindable fields with annotations whose names (i0, j0, c_2 under the a.b and a.n packages) tell a reader nothing. From these classes alone nobody can tell which parameters may be null or which view-model field is observable, and IDE and lint null checks probably do not recognise them. I want these binding classes to use the standard AndroidX NonNull, Nullable and Bindable annotations. Their behaviour should not change, and the same convention should hold across all the binding classes.

FgtAddressListBinding holds three final view references: addressList, addressListAdd and empty. It also holds a public mAddressListViewModel field, an abstract setter with a matching getter, and the usual inflate and bind overloads. The three deprecated overloads take an explicit binding component, and the others fill it in from a.n.l.i(). Every annotation in the class other than Deprecated comes from imports named a.b.i0, a.b.j0 and a.n.c_2. From how they are used, i0 marks views, inflaters and return values that are never null. j0 marks the optional root, the optional component and the view model. c_2 sits on the view-model field. Those names are unclear, and that is the whole problem. Nothing about the code is wrong at runtime, but a reader has to guess what each annotation means, and tooling that looks for the standard annotations probably ignores them.

The fix is to change the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then replace each use one for one. i0 becomes NonNull, j0 becomes Nullable and c_2 becomes Bindable. I will keep every annotation on the same element. Each parameter keeps the nullability it already has. Each inflate keeps its NonNull return. The two bind methods keep their current shape, with bind(View) and bind(View, Object) still carrying no return annotation. Adding annotations that were never there would be a change in meaning, not just a rename.

The a.n.l.i() calls that supply the default component are a different case. They are method calls, not annotations. Replacing them would mean picking a different default component, so it belongs in a separate task, and I will leave them as they are. The inflateInternal calls, the layout ids, the casts and the Deprecated markers also stay the same.

Other binding classes use the same pattern, including FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding. They need the identical swap so the convention holds across the package, and I will search the package for any remaining imports of a.b.i0, a.b.j0 and a.n.c_2. I also need to confirm that the androidx annotation and databinding artifacts are on the compile classpath of this module. If they are not, the new imports will not resolve. Bindable on the field keeps the field's role as the observable variable. Whether the generated binding implementation or any other code depends on the old annotation types still needs a look.

Verification is mostly a compile check. The project must build with no leftover references to the old annotation imports in these classes. A small instrumentation or Robolectric test should inflate FgtAddressListBinding through each non-deprecated overload. It should check that addressList, addressListAdd and empty are non-null, set an AddressListViewModel, read it back through the getter, and bind an already inflated view. That test pins down that the annotation swap left the behaviour unchanged.